Several model classes in the deflt package, CustomerPreference among them, validate parameters and compare fields through different local helper classes: RuntimeChecks here, Checks elsewhere, and short cryptic method names in still other classes. The project already has the Kotlin runtime's Intrinsics helpers, which do the same null checks and null-tolerant equality. We want every model class to use that one shared set of helpers, so the code reads the same everywhere and a reader does not have to work out what each local variant does. Constructor checks, equals and parcel behaviour must stay exactly as they are.

CustomerPreference calls RuntimeChecks.checkParameterNotNull on its four constructor arguments before it assigns any field. That way a null coming out of a parcel fails early and never yields a half-built object. writeToParcel checks its parcel argument under the name "parcel", and Creator.createFromParcel checks it under "in". equals compares mainAccountNumber, transferThreshold, comfortMax and comfortMin with RuntimeChecks.areEqual, casting the first pair to Object. The behaviour is fine. The trouble is that RuntimeChecks is one of several parallel helper families. Sibling classes use Checks.checkParameterNotNull, Checks.checkNotNullParameter or Intrinsics.d and Intrinsics.a. Each of them stands for the same two operations.

I'm moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter checks and areEqual for comparisons. I could instead pick RuntimeChecks as the common name and rename everywhere to it, or keep a thin local wrapper. But Intrinsics is already a dependency, since Beneficiary references it, and its descriptive method names are exactly what the other files are converging on. Using it directly removes a layer. This file needs the Intrinsics import and nothing else structural.

Things that must not shift: the parameter name strings ("mainAccountNumber", "transferThreshold", "comfortMax", "comfortMin", "parcel", "in") go through verbatim, so any exception message that includes them keeps the same name. The checks stay ahead of the field assignments. The Object casts on mainAccountNumber stay, so overload resolution of areEqual does not change. Intrinsics.areEqual treats two nulls as equal, as a null-tolerant areEqual should, so I expect equals to behave the same. I should still confirm that RuntimeChecks.areEqual worked that way, and that RuntimeChecks.checkParameterNotNull threw the same exception type as Intrinsics.checkNotNullParameter. The parcel read order in createFromParcel, one string and then three serialized BigDecimals matching the write order, I leave alone. Once every user is migrated, RuntimeChecks and Checks are probably dead, and I need to search the project before removing them.

A test should build a CustomerPreference with each argument null in turn and assert it throws. It should check that equals is true for equal field values and false when any one field differs. It should round-trip an instance through a Parcel and compare it for equality. A null parcel passed to writeToParcel and createFromParcel should also throw.